Menu entries can only be turned into component-tree nodes by the auth UI screen model. That screen model has its own copy of the "instantiate the view provider, build the view and controller, attach them" logic. Other applications, such as a go4 panel, need to build, reset and release nodes from these menu entries through a shared abstraction that also carries an application proxy. Moving this logic out of the screen model removes the duplication and keeps the behaviour the same.

Today `ScreenModel.openView` does all the work against `MenuItem`'s getters. It checks that the factory is a `ViewProvider`, instantiates it and silently returns on any exception. It derives a `CallItem` from the context if the context is one, and calls `createView` with an `ItemContext` whose proxy is null. Then it sets the controller and stores the view object back on the item. `MenuItem` itself only knows `dispose()`. I want `MenuItem` to implement the new `ComponentItem` interface so application panels can treat it generically. So I move that logic into `createNode(ApplicationProxy)`, passing the proxy into `ItemContext` rather than hard-coding null. `ScreenModel` then just calls `item.createNode(null)` and adds the node, which keeps its current behaviour.

`clearComponent` can simply delegate to `dispose()`. `release` additionally drops `actionFeature` and `view`, synchronized like `dispose`. Edge cases stay as before: a missing or non-provider factory and an instantiation failure both return null, and a null node skips setController and setView. Tests should check that a non-provider factory yields null and that a valid provider sets the controller and the item's view. They should also check that the given proxy reaches the `ItemContext`.